Contacting a merchant's customer service from the goods detail screen builds the chat address with a hard-coded domain. Other screens hard-code different domains, so the same seller can end up with different chat addresses depending on where the chat starts. All of them should agree on one configured domain. Separately, the "send to goods house" entry should follow the test setting rather than the recommend setting.

In GoodsDetailActivity, the customer-service click handler builds `jid` from either `storeBean.memberName` or `seller.memberName` plus the literal "@chat.example". Other parts of the app use "@msg.example" and "@im.example" for the same purpose, so a seller's address depends on which screen sends. The cure is to take the suffix from the shared `Constants` in the cntim constants package, which the other callers are switching to as well. That suffix is appended directly after the member name, so it has to carry the leading "@". I keep the surrounding logic as it is: the "not found" toast and early return, `title2` defaulting to the member name, and the `seller.nickname` override.

The visibility check on `sendToHouseView` currently reads `getRecommendFlag() == 1`. It should read the test flag through `PreferenceStore`, with the same `== 1` comparison and the same `RecommendClickListener`. Other hard-coded suffixes probably remain elsewhere and still need a search. A test should pin down two things. First, the jid for both the store branch and the seller branch equals the member name plus the shared suffix. Second, the button is visible only when the test flag is 1, whatever the recommend flag says.